Several binding classes for screens such as branded fares, the Japanese and Korean name-change layouts, the cheapest-dates month filter, the embedded flight search form, the stops filter sheet, help and feedback, payment methods, and the saved-flight price-alert leg have been merged into or replaced by other binding classes. The central data-binding mapper still creates the old classes for these layout tags, so the project no longer builds and those screens cannot inflate. Each of these layout tags should yield the binding class that now owns that layout. The tags and error behaviour must stay as they are.

Today the mapper's switch branches create a binding object for each layout id after checking the inflated view's tag. For the layouts in question it still creates classes that are being retired. These are BrandedFaresPageRevampBinding for branded_fares_page_revamp, ChangeRealNameBinding and ChangeNameActivityNamesJaBinding for the Korean and Japanese change_name_activity_names roots, and ExploreMapBottomSheetCheapestDatesMonthFilterBinding for the month filter sheet. The list goes on with FlightSearchFormFragmentEmbeddedBindingImpl, FlightsHorizontalFilterStopsBottomSheetBindingImpl, HelpAndFeedbackActivityBindingImpl, PaymentMethodsFragmentBindingImpl and PriceAlertListItemSavedFlightLegBinding. Since those classes go away in the wider consolidation, every such constructor call and its import becomes a compile error.

The fix belongs only in the constructor target of each branch. The tag strings come from the layout file names and folder qualifiers, so they stay exactly as they are. The replacement classes are FareFamilyItemBinding, ChangeRealNameBinding2, SelectedMonthBinding, FlightSearchFormBinding, StopsFilterBinding, ProfileHelpBinding, FragmentPaymentMethodsBindingImpl and FlightSegmentBinding. I could instead rename the layout files so the generated names line up with the new classes. That would change the tag strings, the layout ids and every inflation site, which is a much wider change than pointing existing tags at the classes that now own those layouts. Keeping the old classes as thin subclasses would also work, but it defeats the purpose of merging them.

Some of the new targets are already referenced in this file. ChangeRealNameBinding2 is already imported and serves the Chinese variant, and FlightSegmentBinding is imported too. So for those I only drop the stale imports. ProfileHelpBinding, FlightSearchFormBinding, FragmentPaymentMethodsBindingImpl and StopsFilterBinding need new imports. I still need to check that FareFamilyItemBinding and SelectedMonthBinding are imported or resolvable here. I also need to check that each replacement class has a constructor taking the component and view in that order, the way the old ones did.

The localized change-name branch needs care. After this change the ko, ja and zh tags all return ChangeRealNameBinding2, so the three localized folders share one class. Each tag is still matched exactly and separately, and the order of checks does not affect the result. The existing note says the array overload of getDataBinder accepts only the unqualified tag for this id, and I am not touching that path. Near case 41 there is a note that a landscape copy of the layout gets its own binding class. Only the default-tag branch gets the new class. I need to confirm the landscape class still exists and still matches what that layout declares. The same goes for the smallest-width variant next to case 220, which is matched as a separate exact tag.

I leave the error paths as they are. Unknown tags in cases 88, 109, 116, 145, 195 and the others still throw IllegalArgumentException with the same "The tag for … is invalid. Received:" messages. Beyond this file, the layouts themselves have to declare or generate the new class names. Any fragment or activity that casts the inflated binding to the old type must switch to the new one. Any other mapper or array-based lookup that names the retired classes must be updated the same way.

A test should inflate each affected layout through the mapper and check the concrete binding type. That means branded fares, the month filter, the embedded search form, the stops sheet, help and feedback, payment methods, and the saved-flight leg row. It should also cover the Korean, Japanese and Chinese name-change roots, which should all give ChangeRealNameBinding2. Finally it should pass a wrong tag for one of these ids and assert that the same IllegalArgumentException message still comes back.